Our entity classes do their null checks and null-safe equality through an app-local helper, app.team.Preconditions. The same checks exist in the Kotlin runtime's standard intrinsics. The app-local helper is also not used consistently, since some classes call checkNotNullParam and others call checkParameterNotNull. Please move SearchCollectionEntity and its sibling entity classes onto the Kotlin runtime checks, keeping the same behaviour and parameter names.

SearchCollectionEntity checks slug and name in its constructor with Preconditions.checkNotNullParam before any field is assigned. Its equals compares slug, name, logoImageUrl and bannerImageUrl with Preconditions.areEqual and compares isVerified directly. The offers classes (Price, Account2, Collection2, Item) and CollectionDetailsEntity follow the same pattern. CollectionDetailsEntity, though, calls checkParameterNotNull rather than checkNotNullParam. That split is itself a reason to standardise. I'm switching every call to kotlin.jvm.internal.Intrinsics, to checkNotNullParameter and areEqual. This gives one vocabulary that matches the Kotlin runtime, and it stops this file depending on the app.team package. I keep the checks themselves rather than dropping them, because the @NotNull annotations alone enforce nothing at runtime.

Behaviour should stay the same. Null parameters still fail early, with the same parameter names passed in, and areEqual is still null-safe for the nullable image URLs. The exact exception type and message Intrinsics produces may differ from the old helper, and that still needs a look. In this file the import moves and the remaining calls are renamed. Other files that still use Preconditions need the same treatment, and whether Preconditions can then be deleted needs a project-wide search. A test should pin down three things. Constructing with a null slug or name throws and names the parameter. Equals treats two null URLs as equal. Equals treats a null URL and a non-null URL as unequal.